When a request body can't be built because of a JSONException, the payment, voucher, reward, gift card, table, timeslot, sign-up and delivery helpers each report the error with a bare 3840. That number means nothing to a reader. It is also repeated at every site, so it can drift from what the central error handling expects. The code for this failure should come from one shared, named definition.

In ChargeToRoomHelper, the catch for JSONException calls listener.onPaymentError with new ApiError(3840, "Payment Error", e.getMessage()). The same literal 3840 sits in the catch blocks of about a dozen other helpers and interactors. It is in Java and in the Kotlin GiftCardHelper. The number is probably meant to mark "could not encode JSON", but nothing in the code says so. Any handler that compares against it has to repeat the magic number.

My plan is to reference a named constant on APIErrorHandler, the class that owns API error semantics, and add the import in each file. The value must stay 3840 so that existing handling keeps behaving the same. The title and message strings stay as they are. I still need to check that the constant exists on APIErrorHandler with exactly that value, and find any remaining 3840 literals, including in files not yet touched. A test should throw a JSONException during attribute building and assert that the listener gets an ApiError whose code equals the constant.